The file browser's API layer calls into the preview-hosting fragment with names and argument types that the fragment does not provide. It cannot send the "list page started" signal or the half-screen change, and it cannot pass the path picker's untyped, possibly null path list. The preview fragment needs to accept all three so the browse entry points work.

Today PreviewCombineFragment offers setMenuVisible, which forwards to listFragment, and onListFragmentStop. Its onSelectPathResult takes a non-null List<FileItem2>. The browse API, however, calls fragment.onListFragmentStart() on it, and its fromSelectPathResult now hands over selectedPathList as List<*>?, which is a path list and not FileItem2s. So the fragment has to meet those callers. I widen onSelectPathResult to List<*>? to match the type the list page's onFilesChanged already takes. That is simpler than converting paths into FileItem2 at the API boundary, which the picker doesn't provide anyway. I still need to check how the preview fragment and listFragment consume result now that it can be null or hold strings.

For the browse names, I add thin forwarders and no new logic. updateListFragmentVisibility(isHalfScreen) delegates to setMenuVisible, and onListFragmentStart calls listFragment?.initData(). Both are no-ops when listFragment is null. Tests should pin that start reaches initData, that the half-screen flag reaches setMenuVisible, and that a null path list reaching onSelectPathResult does not crash.